The update receivers in the picker screens name their onReceive parameters paramAnonymousContext and paramAnonymousIntent. That makes this broadcast-handling logic harder to read. The parameters should have ordinary, descriptive names across all these screens, and each receiver should behave exactly as it does now.

In SelectSwappBackgroundColorActivity, updateReceiver's onReceive takes paramAnonymousContext and paramAnonymousIntent. Why these names were chosen is unclear, but they are noisy. The handler reads the "Receipt" and "key" extras from the intent. A "refresh" command calls gridView.invalidateViews(). With no Receipt, a true "refreshIfInBackground" extra finishes the activity. I am renaming the parameters to context and intent, the usual Android names, and updating every use inside the method. The context parameter is never read here, so renaming it affects only the signature.

This is purely a rename, so control flow, extra keys and the finish() calls all stay as they are. I could wrap the protocol in a shared helper, since the same handler appears in many screens, but that is a larger structural change. For now I apply the same rename to the matching receivers in SelectTimerActivity, SelectTaskerActivity, SelectSwappIconColorActivity, SelectSubPanelIconActivity, SelectTaskerIconActivity and SelectSwappBackgroundActivity. SelectSosContactsActivity already calls its intent parameter intent, so there I only rename the context parameter. A test would only need to confirm that a "refresh" broadcast still redraws the grid and that "refreshIfInBackground" still closes the screen.